The progress-dialog helpers have long, redundant method names (`dismissProgressDialog`, `showProgressDialog`), and the friend-sorting helper's name does not say how it sorts. Callers across the app read as noise. We want the shorter, clearer names used consistently everywhere, with no change in when dialogs appear or disappear or in how friends are ordered.

In the add-contacts flow, AddContactsMembersCallback dismisses the progress dialog in both onError and onResponse. On a successful response it rebuilds existIds and shows a fresh dialog for the background load, then starts AddContactsLoadTask on the reset single executor. That task calls ChatUtils.sortFriends and dismisses the dialog on the main thread. The behaviour is right. The names are the trouble: "ProgressDialogs.dismissProgressDialog" repeats the class name, and "sortFriends" hides that the list is grouped by initial. Since ProgressDialogs and ChatUtils are renamed (to dismiss/show and sortByInitial), every call site has to move with them. That means this callback, the load task and the other callers, which I still need to find across the project.

I am renaming the methods rather than adding short aliases next to the old ones. Two names for the same thing would keep the inconsistency alive. The order of calls must not change: the dismiss comes before the checkSuccess branch, and the show comes after existIds is filled. The comment in AddContactsLoadTask still mentions sortFriends filling existMap, so I should check that it still reads sensibly next to the new name. A test should check that a successful response ends with no dialog showing, and that an error leaves existIds unset.